Two problems in the photo service. First, when patching an instant photo fails on the server, the failure is ignored, and the code goes on to read a photo from a response that has none. Second, a paged album download saves the album again after every page. It should fail clearly on a patch error and save the album once, after every page is loaded.

In the instant-photo flow, the result of patchMyPhoto goes straight into a map that reads it.response.photo and converts it with EntityConverter_.convertToDAO. Nothing checks isErrorHappened first. A failed patch then shows up as a confusing conversion problem, when it should be the real server error. I want to throw it.error at the top of that map, so subscribers get the actual cause before anything is converted or cached. Checking a null photo instead would hide the reason for the failure.

In the album loader, Statement.doWhile(loader, { loadMore }) emits once per page. Each emission reaches the save map, so the album is converted and saved over and over with a partial allPhotos list. Adding last() before the map means only the final page is saved, and allPhotos is complete by then. Filtering on loadMore would also work but is harder to reason about. Tests should check that a multi-page album is saved once with every photo, and that an errored patch surfaces it.error.